In the smart desk screen, several local variable names are hard to read. The device-info launch uses an abbreviated name, while the sibling branches say "intent". The tab-styling code uses a Hungarian-style name for a plain local and a vague name for the tab container. It also names a reflection Field as if it were the TextView itself. The task is to give these locals clear names that match the rest of the codebase's cleanup, without changing how the screen behaves, so the code is easier to maintain.

In `onCheckedChanged`, the index 0 branch builds an `Intent` called `inte` for `DeviceInfoActivity`, puts `cameraBean` under "intent_bean" and starts it. The very next branch already names its intent `intent`. Each branch is its own block, so I can rename `inte` to `intent` without a clash, and the branches then read the same.

The tab-styling code reads the private "slidingTabIndicator" field into a `LinearLayout` named `linearLayout`. For each tab it reads a reflection `Field` called `textView` and casts its value into `mTextView`. The field name "textView" looks like the TextView itself, and the `m` prefix suggests a member, not a local. I will call the container `tabStrip`, because it holds the tabs. The reflection handle becomes `textViewField`, which frees `textView` for the actual `TextView`. The string literals passed to `getDeclaredField`, "slidingTabIndicator" and "textView", must stay exactly as they are, because they refer to the library's private fields. Only the Java locals change. The styling calls stay the same: text size 16, bold, single line, max one line, zero padding, and the 24dp width check followed by `measure(0, 0)`. Inside that check, the `DensityUtil.dp2px(this, 24f)` call still throws its result away. That probably deserves a separate look, but I am keeping this work to renaming.

I am renaming only. I am not rewriting the reflection, because any change there could alter how the tabs look. Other activities are getting the same treatment, such as `intent1` becoming `targetIntent` and `inflate` becoming `dialogView`, so these names fit that pattern. A check here only needs to confirm that the screen compiles and behaves exactly as before. Selecting index 0 should still open `DeviceInfoActivity` with "intent_bean" set, and the tabs should still render bold at 16sp with no padding.